The job tests each write their own design rows into the shared design tables just before they log in. The spirits test does this with REPLACE INTO on t_s_spirit_level, using ids 923001 and 923002. Tests should stop changing live design data at runtime. Each one should run against a fixed set of test design data that is already loaded, so tests no longer depend on each other's REPLACE INTO side effects or on their order.

Right now the spirits test calls GameServerSupport.designData to write two t_s_spirit_level rows, 923001 and 923002. Each row costs '3_0_10' and has attr '1_100' or '1_200'. The test then asserts that the main spirit (type 0) starts at 923001. After giving 10 coin, it asserts the level-up lands on 923002, leaves coin at 0, and is refused on the next try as "highest level". The artifact, practice, equipment and god ware tests do the same thing with their own 9xxxxx ids. Several of them also force t_s_functionopen entries or call openSwitches. Writing to shared tables at runtime is fragile, and that is what I want to get rid of.

The plan is to have every test rely on design data that is seeded beforehand under a 2xxxxx id range, which here means 223001 and 223002. I'll drop the designData call and change the expected level ids; the rest of the test stays as written. The seeded rows probably need to match the old ones: 10 coin for the step, and 223002 as the top level, so the refusal and the zero coin balance still hold. The seed itself lives elsewhere and needs to be checked. The test should still pin down the first level, the single paid step, the spent coin, and the refusals for the top level and for the soul reset.